Opening the customer-service chat screen can crash. The notice message sometimes arrives before the screen's message list is ready, and that early notice hits a list that does not exist yet. The screen should open reliably, and the notice should still appear once the list is ready.

Right now onLoadNotice calls adapter.addMessage and then notifyDataSetChanged with no check. The presenter can deliver the notice while the fragment is still being set up, before adapter is assigned. In that case adapter is still null and the call throws. I could drop an early notice, or move the presenter's call later, but dropping loses the message. Reordering the presenter is probably more invasive and touches the other file as well. So I hold the message in a pendingNotice field when adapter is null. At the end of the setup, after binding.setViewModel(this), I replay it through onLoadNotice and clear the field.

Only one pending notice is kept; a second early one would replace the first, which probably matches how notices arrive. SingleChatFragment has the same method and needs the same guard. A test should deliver a notice before setup finishes and check that it lands in the list exactly once, with no crash.